The data-binding classes in this module call their base-class API through short names such as `L` and `M` instead of the names the binding library uses, so they are hard to read and no longer line up with the base class. YearlyItemBinding2 and the other bindings should call the library's real mapping and field-change methods and cover all of its abstract methods, so the module builds again.

Today YearlyItemBinding2's constructor gets its view slots from `ViewDataBinding.L(root, 6, null, null)`. It overrides `M(int localFieldId, int fieldId, Object object)`, which always returns false. `executeBindings` reads a field named `mYearlyItem`. All of these follow unclear short names, not the `ViewDataBinding` API. I am moving to `mapBindings(null, root, 6, null, null)`, which takes the leading component argument. I am also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that its parameter order differs from the old `M`. Since the body just returns false, the reorder has no effect on behaviour. The item is read through `this.yearlyItem`, which is probably the field name the YearlyItemBinding parent declares. I should check that.

The library also requires `setVariable`. I add a stub that returns false, so no variable is set by ID and the bean still arrives through the existing setter. The same rewrite runs across the sibling bindings, such as FlexTagsBinding and ProfileItemBinding, so every binding keeps compiling against the same base class. A test should inflate each layout and confirm that the bound views are non-null. It should also check that `setVariable` returns false and that setting a YearlyItemBean still fills the title, subtitle and footer text.